The application singleton is now reached as a Kotlin property, `SaltIMApplication.instance`, and callers still using `getInstance()` need to move to it. BackupIntroActivity is one of them. It should build and behave as before, including how it reads the automatic backup frequency preference.

BackupIntroActivity touches the application singleton twice. In onCreate it calls SaltIMApplication.getInstance() before setTheme(SaltIMApplication.getAppTheme()), probably so the application is initialised before the theme is read. Later it reads "automatic_backup_frequency_seconds" from the default shared preferences through getInstance().applicationContext. Other callers of the singleton, such as RestoreBackupService, VideoQualityDialog, RosterService, BroadcastSendTask and AccountVerifier, move to `instance` together with this file. I switch both call sites here so the whole codebase uses one accessor and no code still depends on the old getter.

The replacement is mechanical. The bare access in onCreate stays a bare expression, so its only effect is still to touch the singleton. The backup frequency logic does not change: a missing key reads as 0L, and zero or negative means manual backups. A useful test checks that a stored positive frequency shows the activity as automatic and that a missing key or a zero value shows it as manual.